The click handlers behind a search result row's bottom sheet are hard to read and maintain. The row handler and its option listeners have cryptic, numbered, dollar-sign names, and they reach the adapter through fields such as `this$2` and `this$1`. The row handler also holds the same adapter twice under two names. Anyone changing the Refer, Link, Document or Operations actions has to decode these names before they can work out which task is used. The handlers should have descriptive names and one clear way to reach the adapter and position. Every action must behave exactly as it does today.

Today the Refer action's listener keeps a field `this$2` typed as `Search$SearchAdapter$42`. Every access goes through `this$2.this$1.search` or `this$2.this$1.tasks.get(this$2.position)`. The row handler has both `searchAdapter` and `this$1`, and both are assigned the same adapter in its constructor. A comment there says `this$1` exists only because the option listeners read it by that name. Some of its own code already uses `searchAdapter.search`, so it reaches one object two ways. The Operations, Check List, Comment and Link Existing listeners are also numbered `$2` to `$5`, so their names say nothing about what they do.

I want one field per concept. I'll rename the row handler to `SearchTaskRowOptionsListener` and drop `this$1`, leaving `searchAdapter` as the only path. The numbered listeners get names after their action: workflow, check list, comment and existing link. In each one the back-reference becomes `outer`, and `val$dialog` becomes `dialog`. `DocumentClickListener` and `LinkClickListener` already name their field `outer`. They only need the new type and `outer.searchAdapter` in place of `outer.this$1`. I could keep `this$1` as an alias and only rename the types. But that keeps two names for one adapter, which is the confusing part, so I'll remove it.

In `ReferDocumentClickListener` the work is mechanical. The field becomes `outer`, the constructor takes the renamed type, and each `this$2.this$1` becomes `outer.searchAdapter`. I must not touch the logic. The geno key is set only when it is non-null and non-empty. The order ID is parsed only when non-empty. Revision number and task ID are parsed with no check, and the existing comments record that this can throw `NumberFormatException`. `Document_geno_key` is written only when the key is non-null, and a blank key is stored as 0. Parsing and preference handling stay as they are; this is a rename only.

Other files must follow. Every constructor call in the row handler's sheet setup must use the new class names. `DocumentClickListener` and `LinkClickListener` must compile against the new type. I still need to search the project for any other reference to `Search$SearchAdapter$42`, its numbered listeners, or a `.this$1` read, including anything created from the adapter's bind code. One missed call site would break the build, and that is the main risk.

Tests should pin down behaviour, not names. Take a row whose task has a blank document geno key and tap Refer. `existingAttachCustom` should then have task ID, revision number and "Refer" from that position, and `Document_geno_key` should be 0. Tapping Link or Document on that row should store `NewTaskID` and `TaskRevisionNumber` for the same task. With two rows, tapping the second row's options must act on the second task, which confirms the captured position still flows through `outer.position`.